Failure handlers across the package implement several near-identical callback interfaces, including ErrorConsumer, ErrorCallback and ResultCallback, for the same job of receiving a failure. We want one shared failure-callback type so any handler can be passed wherever a failure callback is expected, with no per-interface special cases.

FailureHandler2 implements ErrorConsumer. Its accept(Object) casts the argument to Throwable and forwards to onFailure, which calls cache.reportVersion with key, value, type, changed set to false, and the callback. So the listener hears about failures too. ThrowableDispatcher and ErrorReporter2 implement ErrorConsumer too, while ErrorHandler and MultiCaseFailureCallback follow the same pattern under different interface names. The preference classes already construct FailureCallback objects, so that is the natural single type to settle on, rather than keeping ErrorConsumer and adapting the others to it.

Here the change is only the implemented interface and the two @Override comments. The bodies stay as they are, including the ClassCastException on a non-Throwable argument. I still need to check that FailureCallback declares both accept(Object) and onFailure(Throwable), or the annotations won't compile. A test should confirm that accept with a Throwable reaches reportVersion with changed false and the stored key, value, type and callback.